This listener's null checks call a helper class with single-letter method names, so a reader cannot tell what each call asserts without opening the helper. Other files in the project use their own differently named copies of the same checks. I want this listener to use the standard Kotlin runtime null-check helpers, with names that say what they assert: a plain not-null check, or a not-null check on an expression's result. Click handling must not change in any way. It must dismiss, remove and re-add preferences, and save the default duration, exactly as it does now.

Today onClick handles two kinds. Kind 0 dismisses the dialog. Depending on the preference, it then removes a NotificationPreference from the all-day or the timed category, or it adds a reminder value. The default branch dismisses the dialog and, unless the last label was picked, writes "default_duration" from getTimedReminderMinutes. Along the way it guards dialogInterface, the two PreferenceCategory lookups and the chosen Integer value with Intrinsics.b. It guards the list lookup with Intrinsics.d(value, "get(...)"). Intrinsics here is imported from w6, and b and d say nothing about what they assert.

The need is readability and consistency, not a behavior fix. I'm switching the import to kotlin.jvm.internal.Intrinsics. Each b call becomes checkNotNull, and the d call becomes checkNotNullExpressionValue with the same "get(...)" text. In the other files changing alongside, e becomes checkNotNullParameter and k becomes throwUninitializedPropertyAccessException, so this file follows the same mapping. I could instead rename methods inside the w6 class. But that keeps a second copy of a helper the Kotlin runtime already ships, and the other files are already moving to the standard one. The standard helpers are the better choice.

The risk is a wrong mapping. I need to confirm that w6's b really is a plain not-null assertion and d really is the expression-value check, so that the exception type and the point of failure stay the same. For example, a null category from fragment.d must still fail before category.K is called. Likewise a null reminder value must fail before intValue. I also need the Kotlin stdlib on this module's classpath, which it probably already is. Any other users of w6.Intrinsics still need a look before that class can go away.

A test should pin down behavior that must not change. A normal pick in kind 0 adds or removes the expected preference. The default kind stores the chosen minutes under "default_duration" and skips saving when the last label is chosen. Passing a null dialog still throws a NullPointerException before anything is dismissed or written.